Challenge ordering from the stored queue is wrong. Ids are matched as raw text anywhere in the queue string, so an id like 1 can match inside 12 or inside non-id text. Challenges should follow the exact order of the program ids in the queue.

Right now `getAllChallenges` takes the queue string from `prefs.getChallengesQueue()` and calls `indexOf` on that string directly. The result is a character offset of the first substring match, not a position in a list. A short id hits inside longer ids. Any digits in the text before a `::` separator can also match. Either way the sort order ends up wrong. Ids that never appear get -1 and sort first, and I'm keeping that rule.

I'll parse the queue into a list of tokens. Split on `;`, keep the part after the last `::` of each entry, split that on `,`, and flatten. Then `indexOf` on the list compares whole tokens and returns a real ordinal. `substringAfterLast` returns the whole entry when there is no `::`, so entries without a prefix still work. A trailing `;` only adds empty tokens, which match nothing. Whitespace around tokens isn't trimmed, and I should check whether the stored format ever has any. I'll also update the doc comment.

Tests should cover three cases. A queue listing 12 before 1 must keep 12 first. A prefix containing an id's digits must not affect the order. Ids missing from the queue must still come first.